The mobile-check screen's view model no longer fits the reworked repository API, whose request methods probably now take a `HashMap<String, Any>` of parameters. Verifying a phone code and sending a code should keep working, with the same request fields, once the repository changes land.

Right now `doCheck` and `doSendCode` build their request parameters as a local typed as `MutableMap<String, Any>` that holds a `HashMap`. They fill in "mobile", and "verifyCode" in `doCheck`, then hand it to repository calls such as `getCenterInfo`. The repository request methods are probably being tightened to take `HashMap<String, Any>`. A value declared as `MutableMap` is not accepted there, even though it is a `HashMap` at runtime, so these calls stop compiling.

I could cast at each call site, or widen the repository back to `Map`. But the rest of the project is moving to concrete `HashMap<String, Any>` parameters. `RankingListViewModel` is dropping `Any?` in favour of `Any` for the same reason. So the cleanest fix is to declare the local with the concrete type. The values are non-null `String`s, so `Any` fits.

The keys, the values and the success handling stay the same. A test should check that each request still carries exactly those fields. The project build should also show whether any other view model still passes `MutableMap` or nullable maps into the repository.